Cover images in the continue-play view load through Glide chains that call oddly named methods like `a0` instead of Glide's documented placeholder call. The default cover should still appear while a cover loads, but the code should read clearly and build against the normal Glide API.

In `ContinuePlayView.loadCovers` I load `tubeInfo.coverUrl` twice, into `coverImage` and `backCoverImage`. Both requests pass the `FeedDrawables.default_cover` drawable through a method named `a0`. From how it is used, `a0` is meant to be the loading placeholder. The name is unclear, though, and it probably does not match any method on Glide's public request builder. That makes the code hard to read and fragile to compile. The same pattern turns up across many presenters and adapters under other names too, `X` and `k0`, so I'm replacing all of them with `placeholder(Drawable)`.

I'm keeping the rest of each chain exactly as it is: the `RequestOptions` with `CenterCrop` and `RoundedCorners` (6dp on the front cover, 12dp on the back), and the `into` targets. `placeholder` returns the request builder, so the following `apply` call still chains. A check should confirm that both views show the default cover while loading and still render the rounded crop after the load.